The mask-update callback in the remove-object screen is out of step with the view model. It reads the selected tab and the layer adapter through accessors those observable fields do not offer. It also asks the adapter to refresh its boxes through a call the sibling code no longer uses. Callers also build it with the view model first. It should compile and work on both tabs again.

Right now MaskUpdateLambda reads `tabSelect.value` and `adapterLayer.adapter`. Then it calls `updateBoxes` on the cast adapter. In RemoveObjectViewModel, though, `tabSelect` is an ObservableInt. `adapterLayer` is handed out as an ObservableField<BaseAdapter?> by `boxListState()`. So both are read with `get()`. The view model and the predict callback already push boxes into the adapter with `setData`, so I'll use the same call here. I still need to check that BaseAdapter's `setData` accepts the `boundingBoxes` list as it is. StateUpdateLambda has the same stale accessors, and I'm fixing them there too so the two stay consistent. The `as BaseAdapter?` cast becomes redundant but does no harm, and the safe call still skips a null adapter.

For construction, some callers probably pass the view model before the kind. I'll add a secondary constructor taking (owner, kind) that delegates to the primary one, rather than reordering the primary and touching every call site. StateUpdateLambda gets the same treatment. The tab 2 branch keeps its logic: a Mask entry is pushed to manual history. Only the tab read changes.

A test should pin down three things. A bitmap on tab 2 adds a Mask entry to manual history. On tab 1 the adapter receives `boundingBoxes` and `updateRemoveState` runs. Both constructor orders give the same behaviour.